Upgrading from an older shopping-list database schema quietly loses items that were stored without a title, such as saved clippings. The new table requires a title. Those items should survive the migration and still appear on the list afterwards, and a real migration failure should not be hidden.

The migration copies rows from shoppingListItem_old, LEFT JOINed to shoppingListClipping, into the new shoppingListItem table. The old title column allowed null, but the new one probably does not, given that an untitled item drops out. So a row with a null title breaks the INSERT. Today the statement runs through tryCatchSql with the message "Could not migrate shopping list table". As far as I can tell, that helper catches the SQLiteException and only logs it, so the copy fails and the user's items disappear without any visible error. I should confirm what the helper does before I rely on that.

The fix is to select COALESCE(title, '') so a missing title becomes an empty string. I'll also switch to plain execSQL so any future failure surfaces instead of being swallowed. That makes the tryCatchSql import unused, so it goes. The other ShoppingListMigrations copy needs the same change. A test should build a version 12 database with a null-titled item plus a clipping, run the upgrade, and check that the offer is still there.